ListenerMethod is typed against the wrong abstractions. Its type parameter is bounded by Api.ApiOptionsBase instead of a client type, and execute takes an unclear TaskCompletionSource2 type. It should line up with the Play services client and task types, so that implementations can run a call against a real client and complete a real task.

Today ListenerMethod bounds A by Api.ApiOptionsBase. That is an options type, not the client that a remote call runs against. The abstract execute also takes a TaskCompletionSource2<Void>, whose meaning is unclear. ListenerHolder and Feature are used in the class too, and their origin should be explicit. The same realignment is probably going on in neighbouring files. A parcel class elsewhere now uses Feature, ConnectionTelemetryConfiguration and SafeParcelWriter, and a runnable now takes a plain BroadcastReceiver.

My plan is to import Feature, Api, ListenerHolder and TaskCompletionSource from the Play services packages. I will rebound A to Api.AnyClient and change execute to take TaskCompletionSource<Void>. I only retype the parameter and leave its name alone. Every subclass of ListenerMethod and every caller of execute still needs a look. Subclasses that pass an options type as A, or that override with TaskCompletionSource2, would no longer compile. A compile of the subclasses is the main check. A small test could also confirm that getListenerKey still returns the holder's key.